In the settings menu canvas setup, a local boolean named `icons` has the same name as the `icons` image array field. The two are easy to mix up, and the field has to be reached through `this.icons`. The local should get a distinct name so the code reads clearly and the same icons still load on wide screens.

In the constructor-style setup, a local boolean called `icons` starts as true and becomes false when `getWidth()` is not greater than 128. That branch also sets LINE_SPACING to 2. When the flag is true, the loop over `list_icons` loads each PNG from "/icons/" into `this.icons[i]`. The local shadows the image-array field, so reaching the field needs the `this.` qualifier. Anyone reading `if(icons)` next to `this.icons[i]` has to stop and work out which is which. A later edit that drops `this.` would fail to compile against a boolean.

I'll rename the local to `showIcons`, because it describes the decision. With the shadowing gone, the loop can write to `icons[i]` without the qualifier. I'd rather not rename the field, since other methods probably reference it. Behaviour does not change: the width check, the spacing values and the per-icon try/catch all stay as they are. A quick check on a wide and a narrow screen should confirm icons load only when width exceeds 128.